The trace-list presenter's methods deleteTrace and refreshTraces read as if they delete a follow-up record or reload the list. In fact they only tell the adapter to redraw rows. Callers can misuse them, for example by expecting a deletion or a data fetch. Names and docs should say what really happens.

Today TraceListPresenter declares deleteTrace(int position) and refreshTraces(). TraceView implements them as adapter.notifyItemRemoved(position) and adapter.notifyDataSetChanged(), and nothing more. The class comment already warns that deleteTrace only updates the display and that the caller must remove the list entry first. DeleteCallback does remove the entry from the fragment's traces before calling it. The name still invites someone to call it without removing the entry, and then rows and data go out of step. "refresh" also sounds like a reload when it only redraws. I'd rather fix the names than add a data-removing method to the presenter, because the list lives in the fragment and the existing flow already owns the removal.

I'll rename them to notifyTraceRemoved and notifyTracesChanged, which matches the adapter vocabulary. The Chinese Javadoc changes to describe removing the deleted row and redrawing the list. The abstract class comment needs updating to match. Every override and call site has to move together: TraceView, DeleteCallback, and the load path in TraceListFragment. There is no behaviour change, so a test only needs to confirm that deleting an entry still removes the matching row and that loading still redraws the list.